In DynamicTable, the lookup that walks the table for a header name and optional value uses a loop variable called `queue` for each table entry. Nothing is queued there, so the name misleads anyone reading or changing the matching logic. Rename it so the code says what it holds, with behaviour left exactly as it is.

The lookup loops over the first `count` slots of `table`. It skips any slot whose name length (`nameEnd - nameStart`) differs from the key length, then compares the bytes of `data` against `key`. If `value` is null, it returns the first entry whose name matches. Otherwise it also checks the value length and the value bytes. If nothing matches, it sets `errorCode` to -8. The element is an `Entry`, yet the local is named `queue`, which suggests a different structure. I'm renaming it to `entry` to match its type and meaning.

This is a pure rename inside one method. Every reference changes at once, and none of the comparisons, bounds, early returns or the -8 error path change. I'm not restructuring the duplicated byte-comparison loops into a helper here, because that would mix a behavioural risk into a cosmetic change. Nothing outside the method refers to a local variable, so no other code needs touching. Existing tests for name-only and name-plus-value lookups, and for the no-match error code, should pass unchanged. That is all a test needs to confirm.